The JS API tests build their own bare WebView and construct LibraryApiMediator or ReadingApiMediator directly, so they never exercise the mediator that the app's screens actually register. The tests should drive the mediator attached to the real library and reading screens. They should also talk to it the way the bundled scripts do. That way the tests catch regressions in how the app wires these mediators to its views.

Today the Bridge test helper takes a Context, creates a fresh WebView, and wraps a hand-built mediator around it. JsApiMediatorTest passes RuntimeEnvironment.getApplication() through a _context field. The problem is that none of the registration path is tested: not how LibraryActivity's entitlement banner or FolioActivity's web overlay installs the mediator as a JavaScript interface, nor the window.dpsBridge input name the page scripts use. I'm changing Bridge so that library() starts a LibraryActivity and reading() starts a FolioActivity on spring-2026. Each then pulls the mediator that the view registered under DpsAbstractWebView.JS_API_MEDIATOR. Neither factory needs a Context any more.

For this test class the change is mechanical. I drop the Application field and its imports and call Bridge.library() and Bridge.reading() with no arguments. The expected service order for both handshakes stays the same, and so does the unknown-service and malformed-JSON check, because the mediators and their registration order are meant to be unchanged. One edge case matters here: reading() now opens spring-2026 up front. Other tests that expected no current folio at handshake, such as ReadingApiTest, need updating to match.